Setting a track as the ringtone, notification or alarm sound copies it to a path under the shared public folders and records that path in the media store. On current Android versions an app cannot rely on writing there directly or on the store honouring a raw path, so the chosen sound may never become available. Tracks that play from a web address cannot be set as a sound at all. Every kind of track should end up as a media-store entry that holds its bytes and becomes the default sound of the chosen type.

Right now SetRingtoneService picks a public directory by type (ringtones, notifications or alarms) and calls mkdirs on it. It builds a File from the last path segment of the item's uri and copies the source stream into it with a FileOutputStream. Only after that does it insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with MediaColumns.DATA set to the file's absolute path plus the title, the guessed MIME type and the three IS_* flags. The source is either an asset, opened with the same folder rule the screen uses, or a FileInputStream on the uri's path. A web track lands in the FileInputStream branch and fails, so the service broadcasts ERROR.

The root problem is the order: write the file first, then tell the store where it is. Under scoped storage the app should not write to the public folders directly, and the DATA column is not the way to place an entry. The store should own the file. So I'll reverse the order. First I insert the row with DISPLAY_NAME set to the name, RELATIVE_PATH set to dirName followed by a slash, and the same title, MIME and IS_* values. Then I open an output stream on the returned uri through the content resolver and copy the bytes into it. The existing check that throws an IOException when insert returns null moves to just after the insert. The copy loop and the finally that closes the input stay as they are. The File handling and the FileOutputStream go away, and so does the DATA value. The directory choice stays only as the relative path.

For web tracks I'll add a branch before the file branch that opens new URL(item.uri).openStream(). AudioItem probably already has hasWebUri, though I need to check that it covers the WEB media type. The name for the entry still comes from the uri's last path segment, which for an address like /song.mp3 gives a usable name and lets guessContentTypeFromName find a type. The class comment has to change so it no longer promises a copy into a shared folder, and it should mention web addresses.

One alternative the code suggests is to keep the file copy and also register it through a media scan. That still depends on writing directly into public storage, which is exactly what I want to stop. Downloading a web track to a temporary file first would also add a step with nothing to gain, since the copy loop already takes any InputStream.

The test can no longer look at a File on disk or a captured DATA value. The in-test provider that only recorded rows is of no use for that. Instead I'll check what a user would see. RingtoneManager.getActualDefaultRingtoneUri for each type should have MediaStore.AUTHORITY as its authority, and opening that uri through the resolver should return exactly the source bytes. Whatever backs the media store in tests has to keep inserted rows and their written bytes, and that still needs a look. I'll cover all three types in one flow. The ringtone uses the first asset, a second selection sets the notification from track2, and the alarm uses a web item added to the playlist. That item is served by a local HttpServer on 127.0.0.1 with port 0, and an @After hook stops the server so it does not linger.

Each check should also confirm that the last broadcast is RINGTONE_SET, so that a failing step shows up as an error instead of as stale data left over from an earlier type.